LargeSliderBinding can only be built by passing the root and its seek bar to the constructor. There is no way to create it from an already-inflated LargeSlider view, unlike other generated-style bindings. Add that, and fail clearly if the required seek bar child is missing.

Right now LargeSliderBinding has a ConstraintLayout rootView field and a getRoot() that returns it. The only way to build one is the constructor, so a LargeSlider that inflates its own layout has to find its seek bar by hand. The neighbouring component bindings (LoadingButtonBinding, InAppNotificationBinding) are getting a static bind(View) that looks each child up by ID with ViewBindings.findChildViewById. I'll give this binding the same shape.

There is only one required child, R.id.large_slider_seekbar, so I don't need the chained id-tracking the multi-view bindings use. One lookup and a null check are enough. If the lookup fails, bind throws a NullPointerException that names the missing view's resource name. I'll cast the root to LargeSlider, so passing any other view type that contains the seek bar fails with a ClassCastException. I need ViewBindings imported and the module's R. A test should cover bind on a correctly inflated LargeSlider, which should return a binding holding the seek bar, and bind on a layout lacking that ID, which should throw with the resource name in the message.